The activity lifecycle hook that every screen implements is named setupWebView, but most screens use it to read intent extras, set up presenters or fill adapters, and none of the shown ones touch a web view. The name misleads anyone reading or adding a screen. Rename the hook so it says what it does, and clear up opaque local names in the send-comment handling, with no change in behavior.

BaseActivity calls initView, then setupWebView, then onInitComplete, and the ActivityContract interface declares setupWebView. Here the override reads the serialized "bean" LifeBean from the intent and closes the screen when there is no post, which is data loading, not web view setup. Other overrides do similar work: reading ids, assigning a presenter, filling an adapter. I am renaming the contract method to initData. Adding a new method beside the old one would leave two hooks, and which one runs would be unclear. The rename means every implementor and the call in BaseActivity have to change together, along with comments that mention the old name, such as the start() javadoc in CommunityLifeActivity. Any screens I have not checked still need a look so the build doesn't break.

In the send branch, o1, o2 and o3 become idTag, typeTag and replyIdTag. The logic stays the same: a null tag gives 0, and a tag that is not an Integer still makes the cast throw. No new test is needed. Compiling covers the rename, and a quick launch should confirm initData still runs after initView.